ActivityThreeBinding12 inflates its layout and finds its required TextView through raw integer resource IDs. Those numbers break silently when resources are renumbered and can't be read. The layout and view should be referenced by their generated R names, matching the other binding classes.

Right now inflate passes 2131429345 straight to inflater.inflate. The missingId block in bind sets id to 2131232306 before calling ViewBindings.findChildViewById. Nothing connects these literals to a resource. If the R values shift, the binding inflates the wrong layout or fails to find tvTextThree, and the missing-view report names whatever resource that number now maps to. I'll import com.lormero.galrivio.R and use R.layout.activity_three_binding12 and R.id.tv_text_bnehrv. The other bindings get the same treatment, so this keeps them uniform.

The view id name looks unusual, so I need to check that the layout file really declares tv_text_bnehrv and that the layout name is right. Otherwise this won't compile. Control flow, the attach-with-null-parent behaviour, and the break-out on a missing child all stay as they are. A test should inflate the binding and assert that the root is a LinearLayout and that tvTextThree is non-null.